TopToolbarContainer looks up its toolbar height, tablet extra height, progress bar height and default slide duration by raw numeric resource IDs. These numbers tell a reader nothing about what they refer to. They also break without warning whenever resource IDs are renumbered. The lookups should go through named resource references, as the rest of the UI code is moving toward. Resolved values and toolbar behaviour should stay exactly as they are.

Today TopToolbarContainer works out its height from getDimensionPixelSize(2131558551). When useExtendedHeight is true, which comes from settings.isTabletLayout(), it adds getDimensionPixelSize(2131558471). The hidden translation, used while the progress bar is showing, adds 2131558971 plus extraOffset. When animationDuration is 0, the slide duration falls back to getInteger(2131623948). Each of these is an unexplained integer literal. For the progress bar height, the only hint to its meaning is the nearby comment about progress 4 giving -52. Because generated IDs can shift between builds, a hard-coded literal can quietly point at the wrong resource.

I plan to import com.opera.android.R and swap each literal for its symbolic name. Those are R.dimen.action_bar_collapsed_height, R.dimen.top_toolbar_tablet_extra_height, R.dimen.top_toolbar_progress_height and R.integer.top_toolbar_slide_duration. The ActionBar constructors already use 2131558551 for collapsedSize and are switching to R.dimen.action_bar_collapsed_height. Using the same name here keeps both classes tied to one shared collapsed height. I am not caching these values in fields or adding new constants. Looking them up by name at the same call sites leaves the control flow alone: the height computation, the translation formula and the duration fallback when animationDuration is 0.

Other classes are getting the same treatment, including TouchGestureTracker, FavoriteFolderView, ItemPickerPopup and the widget worker. I still need to check that every name I use is declared in the resource files with the right type, so that it compiles to the same value. A test should confirm three things. The toolbar height in phone and tablet layouts must match what it was before. The hidden translation with the progress bar showing must still give the expected negative offset. The default slide duration must apply when no duration has been set.